The rename confirm handler for audio items is hard to read and maintain. Its background chain and its whitespace trimming go through helpers with unclear names, so it is not obvious which thread does the rename or where the result lands. It also depends on the concrete audio adapter type, which ties it to one implementation. Rewrite the handler in the project's standard reactive style, matching the retry and rename handlers elsewhere, and have it depend on the audio center's action contract instead of the adapter. Rename behaviour must stay the same: trimming, the empty-name toast, background work and delivery of the result.

Right now onClick trims the EditText through z9.g_2.K. If the trimmed name is empty, it shows the error toast. Otherwise it runs a chain on j1.l_2: b(0), c(mapFunction), i(g9.a_2.b), d(t8.a_2.a()), and then f with a MultiCallback for id 7, MultiHandler.TASK_9, CompletionActions.ON_COMPLETE and x8.a_2.c. The comment says the rename runs on the scheduler passed to i and the result is delivered on the one passed to d. Read in that order, these calls map onto just, map, subscribeOn, observeOn and subscribe. So I can write them with the real Observable API, using Schedulers.io() and AndroidSchedulers.mainThread(), and keep the same threading. Trimming moves to StringUtils.trim, which the sibling RenameClickListener also now uses.

I keep the four-argument subscribe rather than cutting it down to two arguments, as RenameClickListener does. The success consumer and the error handler stay exactly as they are, so the result still reaches the adapter through id 7. For the completion action and the subscription consumer I use Functions.EMPTY_ACTION and Functions.emptyConsumer(). I assume CompletionActions.ON_COMPLETE and x8.a_2.c did nothing. That is probably true, but I still need to check it before I drop them, because if either one did real work, that work would be lost.

The fields, the constructor parameter and the local in onClick change from MyAudioCenterActivity.AudioAdapter to MyAudioCenterActivity.AudioCenterActions, the same as in RetryDialogClickListener. Every place that builds this listener then has to pass something of that type. MultiCallback also has to accept it for id 7. Both still need a look, along with whatever mapFunction captures. The empty check still runs on the trimmed text, so a name made only of spaces shows the toast and never starts the chain.

A test should pin down three things. First, whitespace-only input shows the toast and invokes nothing. Second, a valid name runs mapFunction off the main thread and hands its result to MultiCallback id 7 on the main thread. Third, an error in the map goes to MultiHandler.TASK_9.